The types that describe how a list is sorted are named as if they were search inputs: a "search query" holding a "filter" and a descending flag. They are only ever used to order albums, artists, tracks, playlists and genres, and the preference keys and UI already call them sorting strategies and rules. The mismatch makes the code misleading. Callers should work with SortingRule and SortingStrategy. Saved sorting preferences must keep loading exactly as before, including the fallback when a stored name is unknown.

Today loadPreference reads a string under the key passed as filterKey and matches it by name against SearchFilter.getEntries(). It falls back to defaultQuery.filter when nothing matches, such as a removed constant, and reads the reverse flag with defaultQuery.descending as its default. savePreference writes the filter's name and the descending flag in one editor and calls apply. The logic is right. Only the vocabulary is wrong: the class, its filter field and the parameter names all say "search" where the meaning is "sorting". The Kotlin wrapper already names its parameters strategyKey, and the test keys are "albums_sorting_strategy" and "albums_sorting_reverse".

I'm renaming rather than adding an alias beside the old names. An alias would leave two names for one concept, and this Java helper would still spell out the old one. So SearchQuery becomes SortingRule, SearchFilter becomes SortingStrategy, the filter field becomes strategy, and filterKey becomes strategyKey. The lookup loop, the null fallback and the single apply stay the same. Persistence depends only on the enum constant names and the keys, and neither changes. Values users have already stored, like YEAR or ALBUM_TITLE, still resolve after the rename.

Every user of the old types has to move with it. That means the Kotlin savePreference wrapper, SortingChip, JellyfinClient's query methods and its sort mapping, the MediaLibraryTest imports, and probably the data sources' observe methods and other callers I still need to find. The test should pin down three things. A fresh store yields the default rule. A saved SortingRule(YEAR, true) round-trips. An unknown stored name such as PLAY_COUNT falls back to the default strategy while keeping the stored reverse flag.